The step runner can drive the app's activity, press back and deliver a push, but it has no way to act like another app sending one of the app's broadcast receivers an intent. So I cannot check how a receiver handles an incoming request, or what the app broadcasts back in reply. I want a step of the form "send:receiver:k=v&k=v" that delivers such a broadcast with those string extras and prints every broadcast the app sends in response.

Right now step() recognises "back", "push:" and key=value steps, and the class comment lists only those. Nothing exercises a receiver the way an outside app does, which is through an explicit broadcast to a component class name. The push helper already runs against the application context, so a sibling helper that takes activity.getApplication() and the text after "send:" fits the existing style.

The helper splits at the first colon. The part before it is the receiver's class name, set with setClassName on the context. The part after it splits on "&" into key=value pairs, and each pair goes in as a String extra. If there is no colon, the whole step is the class name and no extras are added. To print only the replies, I take the size of the Robolectric shadow's getBroadcastIntents() before sending, call sendBroadcast, and call idle() so the receiver and any work it queues run. The shadow probably records my own outgoing intent as well, so the replies start at index sent + 1, and each reply is printed with its action and extras. Watching the shadow's recorded list is simpler than registering a listening receiver, because I don't know ahead of time which actions the app answers with.

The class doc also needs the new step syntax. A test should send to a real receiver with a couple of extras and check that the printed lines include the app's reply and leave out the request itself. It should also check that a step with no colon still reaches the receiver, with no extras.